The tests open screens by route name through one helper, Social.open, but then use AppStart for everything else: await, next, texts, and opening a screen from an intent. Confirm dialogs go through Social.confirm as well. Having two helper entry points is confusing. Tests should open screens and confirm dialogs through AppStart alone, with no change in behaviour.

FeedTest opens the UGC_LIST screen through Social.open and then waits on it with AppStart.await. The other suites do the same with ACT, RIDE, NEIGHBOR_HELP, PICTORIAL and the rest. ActivityTest and RideTest also call Social.confirm to accept dialogs. ActivityTest already calls AppStart.open with an intent built by detail(4), so AppStart probably ought to own the route-name overload too. Moving open-by-name and confirm into AppStart gives every test one helper to import. I prefer that to keeping Social as a thin forwarder, since a forwarder would leave both names in use.

In FeedTest every call becomes AppStart.open("UGC_LIST"), and each suite gets the same treatment. The Social helper's logic then needs to live in AppStart, and any remaining callers need a check. Social can then probably be deleted. The tests themselves are the check: they should behave the same, with identical assertions and routes, so the move is purely mechanical.